The swap screen's candidate rows are built on a separate day-cell type of their own. The domain layer already models swap candidates, so the same data lives in two shapes. The rows, the sort keys and the state updates should all work off the domain swap-candidate model, so that there is one source of truth.

Right now, case 5 of SwapScreenLambda casts its third argument to roster.DayCell and uses it along with a mutable state and a DayItem. The same DayCell cast appears in several other places: EntityMapper's sort keys read kind.ordinal(), holiday.ordinal() (or -1 when holiday is null) and day; StateAssigner writes day into a state; DetailRowContent pulls rows out of the items list. I'm moving all of these onto domain.SwapCandidate. To keep the call sites unchanged, SwapCandidate exposes day, label, holiday, kind and items as aliases of name, reason, compatibility and people.

At this call site the switch is only the import and the cast. I keep the local name dayCell so the rest of the case still reads the same fields. Every producer that feeds these lists must now hand over SwapCandidate objects, or the cast fails at runtime. I still need to check the remaining callers. A test should confirm that sorting by holiday still puts a null holiday first (its key is -1) and that the row shows the candidate's name as its day and label.